The track info dialog shows the wrong data. The third metadata slot holds the genre where the year should go, and the last field holds the track's file path instead of its description. Users should see the year and the description there, consistently across every info dialog path.

Right now, Audio40977MetadataCallback copies artist and album from the metadata and fills the third slot from getGenre(). It then sets filePath from track.getFilePath() before calling applyTrackInfoText. The dialog is meant to show year and description, so the wrong getters are used. Sibling callbacks already name that field trackInfoYear and trackInfoDescription, which confirms the intent. I switch to getYear() and getDescription(). I keep the existing genre and filePath field names instead of renaming them, because other code probably reads them and a rename would spread well beyond this fix.

The null branch already blanks the fields to empty strings, so that stays as it is. I need to check whether getYear() or getDescription() can return null, since the comment promises no nulls reach the text. The same swap has to go into the fallback runnable, the stream info callback and the other activities' listeners, and their comments need updating too. A test should feed metadata with distinct year and genre values and assert the year appears in the third slot. It should also assert the description, not the path, appears in the last field, and that null metadata still yields empty strings.